The click-callback type that list adapters, items and ad layers pass around still lives in the com.qq.reader.dispatch package, coupling bookstore and reader code to that package. Move it to the shared click facade so these modules no longer depend on dispatch, while click handling keeps working.

Today NativeTopicListAdapterKinds stores an IEventListener in mListener and takes one through setListener, like NativeBookStoreListAdapter. Items take it in gotoDetails and doOnClick, and the feed header and chapter ad layers implement it. The type comes from com.qq.reader.dispatch, so every one of these classes drags in that package for what is only a click context. Moving the type to app.facade.click as ItemClickContext, and NativeAction into the qnative package, breaks that link. I'm doing a direct rename at each use rather than keeping a bridge interface in dispatch. A bridge would leave the dependency in place and two types that could be mixed up.

This adapter needs only the import, the field type and the setListener signature changed. Nothing in it moves. Every caller of setListener and every implementor still needs a look so they pass or implement the new type, or the build breaks. The real check here is that the project compiles. A useful test is that clicking a topic item still reaches the same listener.